On the sales estimate address detail screen, pressing the button that copies name, street, postcode and city from the relation throws away anything the user has typed but not yet saved, because the form reloads from the stored address. The copy-from-relation and clear-title buttons also stay usable for users who lack address edit rights. Separately, after a new contact is linked to the relation, the address form can lose its current contact. Typed input should survive the copy, both buttons should follow the address edit permission, and the contact should stay in place after linking.

Today the copy handler loads the relation and the stored address with GetRelation and GetAddresse, overwrites the four fields, saves with m_objClassAddresses.Edit, and on success calls SetAddresseID(m_intAddresseID) and SetDirty(false). SetAddresseID refills every field from the database, and the comment already admits that unsaved typing is replaced. Any edits to fields the copy doesn't touch, such as the contact email, are lost without warning. The simplest fix is to call DoSave() at the top of the handler, so the record read by GetAddresse already holds the user's input and the reload brings it back. I prefer that to skipping the reload or merging fields by hand: DoSave is the form's own save path, and the reload keeps the screen matched to the database. If DoSave fails, the copy still runs on whatever is stored. That is no worse than now, though probably worth a look. The comment needs rewording to match.

In the security routine, the edit-only controls are enabled from m_blnSalesEstimateSecurityAddressEdit, but btnAddresseCopyRelation and btnAddresseTitleClear are never set. Both change the address, so they belong under the same flag as btnAddresseContacts.

In the contacts block, m_objContacts is replaced by whatever m_objClassContacts.Edit returns. The address Edit is checked against null elsewhere, so the contacts Edit probably returns null on failure too. The very next line then reads m_objContacts.intLID, which could break. Calling Edit without reassigning keeps the object we already hold, and its intLID is still correct.

Tests should check that a typed email survives a relation copy, that both buttons are disabled without edit rights, and that a failed contact Edit still leaves m_intAddresseContactID set.